In BaseActivity, calling showFragment with shouldAdd set to false does nothing useful. The fragment is never placed in the container, and an empty transaction holding only the animations is committed. Callers that want to swap the container's current fragment for a new one need this path to actually show the fragment.

Today showFragment returns early when the bundle is null. Otherwise it sets the fragment's arguments and builds a transaction, but it only touches the container when shouldAdd is true. In that case it adds the fragment under its simple class name as tag. With shouldAdd false the if has no other branch, so the committed transaction carries nothing but the animation setup and the fragment never appears. The header comment even describes this as the current behaviour.

The intended meaning of the false case is a swap, so I'm adding an else branch that calls replace on the same resId. It reuses the same simple-class-name tag so lookups by tag work the same either way. I'm rewriting the comment to say the fragment replaces what the container holds. The null-bundle no-op stays as it is. I still need to check the callers that pass false, probably transitions between screens. A test should confirm that after a call with false, the container holds only the new fragment, found by its class-name tag.